The EventBus handlers on the login screens use bare numbers like 98, 99, 101 and 108 for CommonEvent keys. The same numbers appear across many posting and receiving classes. A reader cannot tell what an event means without hunting down whoever posts it. A mistyped number compiles fine and quietly never matches. The keys should have shared, descriptive names in one central place, so that posters and subscribers clearly refer to the same event. Event behaviour must stay exactly as it is.

Right now onEventMainThread in LoginActivityV2 switches on event.getKey() against raw ints. It treats 98 as the mobile settings having loaded, which refreshes the register entry from SharePreferenceMethodUtils.getPostManHasRegister(). It treats 99 as system settings having loaded, which sets settingGetSuccess. 101 is a country pick that updates tv_country, and 108 means registration succeeded, which shows the default-password dialog. Those same numbers are posted from SysSettingUtils, ContryListActivity and KPRegisterZBActivity. They are also matched in LoginBaseActivity, RegisterActivity, SmsLoginActivity and ShopPaotuiTaskListFragment, with only scattered comments to explain them. I want named constants in a shared class under com.eltalin.bdsh.data, one per key: SYS_SETTINGS_MOBILE_LOAD, SYS_SETTINGS_LOAD, SELECT_COUNTRY, REGISTER_SUCCESS, and GET_FLOATWINDOW_PARAMS for 106.

I'm choosing plain compile-time int constants over an enum or a change to CommonEvent. Java switch case labels need constant expressions, and CommonEvent already takes an int key, so call sites keep their shape. The values have to stay exactly the same. Any drift would silently break the link between a poster and a handler that isn't converted at the same time. For that reason every poster and subscriber should move over together, and I still need to search for any other literal uses of these numbers. A test should pin each constant to its old numeric value. It should also check that posting SELECT_COUNTRY with a name and code still updates the login screen's country, while an empty value still leaves it untouched.